A few local variables in the game level scene have names that say the wrong thing. The divisor in the coin fly-to-counter timing is a speed in scaled pixels per second, but it is named as a length. It also sits right next to a real length, `len`, which makes the code easy to misread. The star count returned when the target score is reached is named as a range. These names should describe what the values actually are, so the coin and star code can be read and changed safely. Behaviour must not change.

In the coin animation, the code computes the distance from the coin to the counter target into `len`. It then divides that by a constant, `LEN`, equal to 500 times `BubblePop.sScaleFactor`, and uses the result as the animation time. The comment already says "500 scaled pixels per second", so that constant is a speed, not a length. Having `LEN` and `len` side by side in one expression, `len/LEN`, reads like a ratio of two lengths. A reader could easily take it as a unitless fraction. I rename the constant to `SPEED`. Then `len/SPEED` reads as distance over speed, which gives time. It stays a local final, because it is only used here.

In the score-reached branch, `decideStarAwarded()` returns how many stars are earned. The local `nRange` is used three ways: as the gold/gray cutoff for each star sprite, to pick among `getScoreThreshold1/2/3`, and in the comparison against `STAR_COUNT` that shows the best score. All three are star counts, so `nStars` is the honest name. I could rename the method instead, but it is probably called elsewhere, and its name already speaks of stars. A local rename keeps the change contained.

These are pure renames within one method each. Every use must change together: the `i<nStars` tile choice, the nested ternary, the `>= STAR_COUNT` check, and the `animationTime` division. Otherwise it will not compile, so no reference can be missed silently. The arithmetic and the comparisons stay exactly as they are. No test should change outcome. An existing check would be that a coin 250 scaled pixels away still gets 0.5s of movement at scale 1, and that star tiles and the next threshold still match the awarded count.